Database maintenance in SqliteHelper misbehaves. The vacuum step builds "vacuum <tableName>", which SQLite does not treat as a per-table vacuum, so the database file is probably never compacted. The row-count check that decides trimming should also run reliably, so old rows actually get trimmed.

Right now executeVacuum appends the table name to the statement and hands it to execSafely. SQLite's VACUUM rebuilds the whole database file; it takes no table argument, and a trailing identifier is read as a schema name. A table name is not an attached schema, so the statement most likely fails and execSafely absorbs the error, meaning compaction never happens. I'll issue a bare "vacuum" and keep the tableName parameter so callers don't change. The cost is that every call now vacuums the entire file. I should check how often callers invoke it, since repeated per-table calls would rebuild the file each time.

In the trimming code, the count comes from compileStatement(...).simpleQueryForLong(), and the compiled statement is never closed. DatabaseUtils.longForQuery runs the same count and closes the statement itself. The surrounding try/catch stays: if counting fails, rowCount stays 0 and nothing is trimmed. A test should confirm that vacuum runs without an error and that the row count matches the rows inserted.